Across the app, visibility toggles on views are written with raw integers: 0 for visible and 8 for gone. In the movie details observer this covers the certification text, layout and divider, the reviews layout and the resume play button. Readers have to lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the logic, and a mistyped number would slip through unnoticed. The code should name its intent through the standard Android visibility constants so that it reads clearly. Which views are shown or hidden, and when, must stay exactly as it is now.

In the observer that fills in movie details, every visibility call passes a bare integer. When a certification exists, certificationText and certificationLayout get 0. Otherwise certificationLayout, certificationDivider and certificationText get 8. reviewsLayout gets 8 in the branch that skips fetching reviews. resumePlayButton gets 0 or 8 depending on whether the resume DAO reports saved progress for the profile or the user. A comment inside the certification block, "0 is View.VISIBLE and 8 is View.GONE throughout", is the only thing that decodes these numbers. Nothing is broken, but the literals hide intent and invite a typo such as 4, which is INVISIBLE and leaves a blank gap instead of collapsing the layout.

I plan to swap each literal for View.VISIBLE or View.GONE. These are the platform's own constants and have the same values, so runtime behaviour does not change. I could add local constants or a small helper like setShown(view, boolean). That would add an indirection nobody else in the codebase uses, and the aim is to follow the Android convention. The file does not yet import android.view.View, so I need to add that import. I will keep the explanatory comment for now. It becomes redundant, though, and could be dropped or trimmed later. The branch conditions, listeners and ad logic stay untouched.

The same pattern shows up in WebCastOptionClickListener, the two comments observers, the episode and login click listeners, and a couple of observers in the checkout customviews package. Those files get the same substitution, along with the View import where it is missing. Other callers in the project probably need a look too. Because the compiled values are identical, there is no new behaviour to test. An existing UI or instrumentation test could still confirm that the certification, reviews and resume views remain visible or gone under the same conditions as before.